The leftover-screens test class sets up its own version of a fresh process. It calls Cyanea.init and resets the AppState purchase flags by hand, and one test writes stored categories straight into AppPreferences before opening the grid screen. Its sibling test classes now start from one shared fresh-install state with the app's content served locally, and they reach paid features through the home screen. This class should start the same way and stop whatever it starts after each test. State that no real install could reach should not be planted directly.

Right now setUp in LeftoverScreensTest takes the Application from RuntimeEnvironment, runs Cyanea.init on it, and sets AppState.isFullEdition and AppState.isSubActive to false, with a comment that this is a fresh process. The tutorial test calls the static buyFullEdition() with no arguments. The grid test builds three CategoryItem objects, two of them "Basics" and one "Networking". It writes them through prefs.categories.setValue using AppPreferences.PROPERTIES[22], opens GridActivity, and checks for two grouped cards. Each step there works on internals rather than on what the app itself would do.

The sibling classes, LessonActivityTest, AIActivityTest and SettingsActivityTest, are moving off that hand-rolled reset. They call Steps.freshInstall(), which hands back a ContentServer, and stop it in an @After. They also get a FrontActivity from FrontActivityTest.launch(). I'll do the same here. setUp keeps `app`, since start() probably still builds intents from it, stores the server from freshInstall, and declares throws Exception. A new tearDown calls server.stop(). If I left this class on the old reset, it would be the only one deciding alone what "fresh" means, and it could drift from the others. Worse, it would never start the content server that the shared helper now owns.

buyFullEdition now needs the home screen. I'll call it qualified as Steps.buyFullEdition(FrontActivityTest.launch()) and drop the static import of the old zero-argument form. I launch the front screen only in that one test rather than in setUp, because the other tests here open screens directly by intent and have no use for the home screen. The tutorial test then goes on as before: it picks Monokai and dark mode on the "libs" page and asserts the "eleven" page is drawn with monokai.min.css.

The grid test I'm deleting instead of rewriting. Its whole setup is writing a list into a preference slot by index, which is exactly the kind of planted state this move is meant to stop. And under freshInstall there is probably no honest way for a user to arrive at that stored category list. With it go the RecyclerView, AppPreferences, AppState, CategoryAdapter, CategoryGroup, CategoryItem and Cyanea imports. I should check that nothing else in the file still uses `text(...)` or ArrayList before tidying any further. I also need to confirm that Steps.freshInstall covers the theme initialisation that Cyanea.init used to do here, since other screens in this class might still depend on it.

Once this is done, every test here should start from the same install the other classes use, and a failure should mean the screen is broken, not that this class reset a flag the others no longer touch. The tutorial test still has to prove that the full edition, bought through the front screen, unlocks the highlighter and dark-mode picks. The server has to be stopped after each test so the next one's fresh install starts clean.